Exercise audio and well-done audio URLs are built from a fixed media host. That means the app can't be pointed at another backend, such as a test server. Build these URLs from the configured host, so every download follows whatever backend the app is set to use.

Right now, ResourceManager builds the exercise recording URL in two branches, one for prod and one for stage. Both write out the full scheme and host as a literal. The well-done motivational audio URL is built from "https://" plus the same literal host and the path. Everything else about the path stays as it is: the env segment, the language code, the file directory and name, and the encourage content key plus ".mp3". Only the prefix is hardwired. The clean fix is to take the prefix from AppContext.getConfig("HOST") in all three places. That keeps this code consistent with however the rest of the app resolves its backend, so I don't need a separate override just for media.

One edge case is the joining slash. A configured host may or may not end in "/". Calling trimEnd('/') before appending "/media/..." avoids producing a double slash. I also still need to check that "HOST" is always set and includes a scheme, because the old code added "https://" itself. A test should set a local host and check that both DownloadSourceInfo URLs start with it.